The settings test taps the settings button at a point built from leftButtonWidth and buttonWidth2. These names don't say what they size, so the test is hard to read and easy to break. It should aim at the centre of the settings button using fields that plainly describe that button's size.

Today openSettings in SettingsTest finds its tap point from settingsBtnX plus half of leftButtonWidth, and settingsBtnY plus half of buttonWidth2. It then sends a down and an up event through onTouch. The origin names are clear, but the two size fields are opaque. I'm renaming the fields in MainActivity that carry no meaning, such as flash pairs, paints, readout rows and mode buttons, to names that say what they hold. The settings button's dimensions become settingsBtnWidth and settingsBtnHeight, so this helper has to switch to them to keep compiling.

This is a pure rename. The tap point should land on the same pixel, at half the width and half the height from the origin, and the dialog should still open exactly as before. ConsentAdTest computes the same point and InfoDialogTest does the same for the info button, so they change in the same way. After renaming, I'll grep for any stale references to the old names.